Across the app, many `findViewById` lookups are wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise that the IDE flags. The view-binding code should be cleaned up so it reads cleanly, with no change in behaviour.

In `CourtAnnouncementDetailsActivity.initView`, each of the nine fields, from `bltntypename` through `courtcode`, is assigned with an explicit `(TextView)` cast around `findViewById`. The same pattern appears in many adapter `ViewHolder` constructors and other activities. It probably dates from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave everything else as it is.

The inferred type comes from the field's declared type. Before relying on that, I need to check that the project's compile SDK and support library provide the generic signature. Otherwise these lines won't compile. If a layout ID points to a view of the wrong class, the app still fails with a ClassCastException, just as it does with the explicit cast, so runtime behaviour is unchanged. I'll apply the edit across the other activities and adapters too. No new test is needed; a clean build and opening a few screens should confirm the views still bind.